The rank podium needs to serve the user gift rankings as well as the group ones, showing a user's nickname, coins and status. The groups' podium must keep showing each group's name, coins and live state, and its test should check that coins appear.

Today the entry class describes only a group, and `KuqunTopRankHeadView` fills the podium from the group fields: `name`, `formatCoins(score)` and `liveStatus`. The live status also drives the status text's visibility next to the rich badge and the badge's margin. User rankings carry a nickname, coins and a status, so I give `GiftInfo` those fields and have the podium read them. I prefer this over branching inside the view on the kind of entry, because the podium then has one source for every ranking.

The risk is that group entries lose their podium text. So `parseGroup` in `KuqunGiftRankProtocol` has to copy the name, score and live status into the new fields. The rank list loop replaces the score after parsing, and it can be clamped to `Long.MAX_VALUE`. It must set the coins to that same value, or the podium will show a stale number. In the test I assert that the served scores, 900 and 400, appear next to the group names and 直播中.